The adapters and helpers still use placeholder names such as str, str2, obj and jSONObject for locals and parameters. That makes it hard to see what a value holds, for example the aspect-ratio string in the thumbnail binding. Give them meaningful names without changing behaviour.

In ThumbnailAdapter's bind path, a local called str holds the ratio string built from item.size: "W," followed by the height divided by the width as a float. It is then passed to constraintSet.setDimensionRatio for the thumbnail view. The name says nothing about its purpose. I'm renaming it to dimensionRatio, which matches what ConstraintSet calls it. GifAdapter has the same pattern, so it gets the same name, and the two adapters stay consistent. This is a rename only, so the clone, setDimensionRatio and applyTo sequence stays as it is.

The zero-width case the comment describes still produces an infinite or NaN ratio string, and I'm not touching it here. The same cleanup covers other files: GifAdapter's fetchGifBytes parameter becomes url, and the analytics JSONObject in openGif becomes properties. There are also parameter renames in ToEditItem, GalleryScanCallback and ShareGifCoroutine. Existing tests should pass once CropTrimTest refers to the renamed binding fields, because nothing observable changes.